The shared side map and the navigation state are typed with unclear names like T.w_2 and T.t_2. That makes it hard to see that they are Compose snapshot state. Use the real SnapshotStateMap and SnapshotStateList types across the editor and sync-conflict code, so the code is readable and its observable-state behaviour is obvious.

ListItemContent receives the per-path side map and reads the chosen SyncSide for each FileEntry path through get. It stores that map as T.w_2, the same type used by SyncConflictUiKt, which remembers it, and by EntryCallback, SyncSourceMapper, DispatchFunction and NavigationViewModel. Nothing in the name says this is a snapshot-backed map whose reads recompose the row when an entry's side changes. The comment about rebuilding the row callback depends on exactly that. Renaming one file alone would not compile, because the map is created in SyncConflictUiKt and cast in DispatchFunction before it reaches this class. So every holder has to switch to SnapshotStateMap together, and NavigationViewModel's backStack switches to SnapshotStateList.

The field, the constructor parameter and the local in the composable body all change type. The logic stays the same: the index lookup, the get by path and the replace groups. Other users of T.w_2 and T.t_2 still need a check. A test should confirm that picking a side through EntryCallback updates the row's displayed side, and that the back stack still starts with StartScreen alone.